When a shift ("turno") is printed, failures on printers that are not flagged for background printing are silently dropped. Those printers print after the progress dialog closes, and their outcome never reaches the error report, so the user is told everything succeeded even when one of them failed. All printer failures should be reported to the user the same way, whatever their printing mode.

In the background task, printers with isStampaOnBackGround() are printed in the loop over getStpComande(), and their real reply goes into errors. Printers without that flag are collected into comandeDCR and get a placeholder reply with status 0. They are actually printed later, in onPostExecute on the UI thread, after pd.dismiss(). There, the return value of stampaTurno is thrown away. The result switch that follows probably reads errors to build the failure report, so those printers always look successful.

The smallest fix is to keep the TermicReplyPacketData returned by stampaTurno and, after close(), put it into errors under stpComanda.getDescrizione() when isSuccess() is false. This loop runs before the switch, so the report sees the entry. I keep the UI-thread printing as it is and don't move it into the background loop. That split appears deliberate.

Some points still need a look. If the placeholder is stored in errors under the same description, a real failure should overwrite it. I also need to check whether the switch reports errors in every branch, including -2. The comments about placeholders and ignored return values need updating.

A test should cover a non-background printer whose reply is unsuccessful and confirm that it shows up in the reported errors.